The listen-and-type translation exercise screen no longer builds after the shared base fragment and the self-study DI component changed how they expose the layout id and the component singleton. It needs to match the new contracts so the exercise keeps working exactly as before.

Right now the fragment overrides a `layoutId` property with `R.layout.fragment_listen_print_translate`. Its `@ProvidePresenter` method builds `ListenPrintTranslatePresenter` with preferences read through `SelfStudyExercisesComponent.instance`. The base fragment now declares the layout id as an overridable method, `getLayoutId()`, and Kotlin will not let a property override a function. The component now hands out its singleton through `getInstance()` rather than an `instance` property, so both references break.

The fix here is a direct switch to the method forms. I keep the same layout resource and the same `provideSelfStudyPreferences()` call. The `outParam?.let { presenter.setOut(it) }` wiring stays as it is, so behaviour does not change. The component still has to be initialised before the presenter is provided, as before. The same edits are needed in the sibling exercise fragments, the course map, the daily-streak screen and the exercises activity, which also overrides the container id. A test should check that the fragment inflates the print-translate layout and that its presenter gets its preferences from the component.